The helper in CalendarEventAdapter that builds the styled label for each day in the history date strip uses local names that mislead readers. The values that pick a text appearance style are named as if they were colours. The span-wrapped strings for the weekday, the day number and the month all carry a "Dot" suffix, yet nothing in them is a dot. Anyone working on the strip has to stop and check what these values really hold. The names should say what the values are. The rendered label, its styles and its layout must not change at all.

Right now the method builds a SpannableStringBuilder from three parts. The first is the weekday followed by a newline. The second is the day number. The third is the month with a leading space. Each part is wrapped in a TextAppearanceSpan whose style depends on isCurrent. For the current day it uses Roboto11spWhite, Roboto16spMediumWhite and Roboto13spWhite. Otherwise it uses Roboto11spBlackAlpha50, Roboto16spMediumBlack and Roboto13spBlack. The problem is only in the names. currentDayWeekColor, currentDayColor and currentMonthColor hold style resource ids, not colours. weekDayDotText, dayDotText and monthDotText have no dot in them, and that suffix hints at some decoration that does not exist.

I'll rename the style holders to currentDayWeekStyle, currentDayStyle and currentMonthStyle. The text parts become weekDayText, dayText and monthText. I'm keeping the "current" prefix even though the values also cover the non-current case, so the rename stays narrow. Every value stays a local inside the method, so no caller depends on these names. Nothing outside the method has to change. I considered folding the three append blocks into a small helper. I'm not doing that because this is meant to be a pure rename with no change in structure.

Some details must stay exactly as they are: the newline after the weekday, the space before the month, the SPAN_INCLUSIVE_INCLUSIVE flag, and the span ranges from 0 to length. Behaviour does not change, so a test only needs to pin the output. For both isCurrent values it should check that the builder's text is the weekday, a newline, the day, a space and the month. It should also check that each segment carries the expected TextAppearanceSpan.